The generic in-game event class leans on helpers whose names have nothing to do with their jobs. Non-special events are serialized by building a throwaway metrics-collector object and calling its toJson. The character-decoding routine keeps its loop counter, current character and rotation amount on a state object whose class and fields are named for metrics. Anyone reading or changing this code has to guess what these pieces really do. Serialization should go through the project's shared JSON helper, and the decoder should use a clearly named state type. Output must not change.

Today, for any event that does not take the fromJson path, GenericInGameEvent builds a new SystemMetricsCollector.CompositeMetrics and calls toJson on the event. Judging by the nearby comment, that object is just a JSON wrapper whose result is asserted non-null. Creating a metrics object only to serialize is misleading and probably wasteful. I want to call the shared Gson instance directly through GsonUtils.getGson().toJson(event). The comment about the non-null assertion still needs checking against what getGson's toJson actually returns for this event type.

The decoder stores its state on CipherState, currently aliased from com.c.b.equals. The loop index lives in a field called diff, the character being read in putMetric, and the rotation amount in CompositeMetrics. I am pointing the alias at a decoder state class in com.strings.decoder whose fields say what they hold: index for the counter and current for the character. That class has to exist with those fields and be reachable from this file. The reflective step inside the loop, which the comment says advances the counter, probably touches the same field by name, so I need to confirm it targets index now.

The rotation does not need to live on the state object. The value is set once, used in two arraycopy calls, and never read again in this routine. So I use rotate directly and drop the field. The rule stays the same: the step runs only when rotate is above zero, and per the comment a value greater than length still makes arraycopy throw. Reversal still runs after rotation, and its loop switches to state.index in the same way. Two comments still say state.diff, and I should bring them in line while I am here.

A test should decode a few known inputs under each setting: no rotation, a rotation between 1 and length, reverse on and off, and both together. The results must match today's output character for character. A second test should serialize a non-special event and compare the JSON with what the old path produced, so the switch of serializer does not quietly change field names or null handling.